On the violation hot-spots screen, scrolling to the bottom to load more repeats the rows that are already there, even when there is no second page. Load more should fetch the next page only, so the list stays correct and free of duplicate entries.

In IllegalAddressActivity, PostList sends only wfdz to findVicinityWzldList.shtml. The request never tells the backend which page it wants. So every load-more call probably gets the first page back and appends it again. The activity probably already keeps a pageno counter for the XRecyclerView's load-more callback, but that counter never reaches the request. The smallest fix is to add pageno to the posted map, so the server can return an empty next page. I will not reset or dedupe rows on the client. That would hide the cause, and it would break once a real second page exists. I still need to check that pageno is incremented on load more and reset on refresh.

The test should show the screen for a known address with its refresh header, two heads, two violations and the footer. It should then trigger load more and assert that the item count is unchanged. Triggering load more needs a CommunityTest helper. The helper scrolls to the end, lays the list out shorter than its rows, and reports an idle scroll state. It then checks that the footer shows, and waits until the footer is gone.